The JavaScript debugger's legacy console printer no longer lines up with the shared printer contract, which now requires message data to be non-null. The legacy printer should accept the same kind of data so both consoles build and behave the same way.

LegacyConsolePrinter overrides submitMessage with an unbounded type parameter T. The printer contract it implements now declares the data as T : Any, so the override's bound has to match or it does not override anything. Repeats are folded: settings.messageDataEquals compares lastMessageData with the new data and, when they match, only increases the last message's repeat count. The default check is previous != null && previous == current, so null data could never count as a repeat anyway. Requiring non-null data loses nothing and makes the contract explicit.

I am tightening the bound rather than loosening the contract, because every caller already passes concrete objects. Callers in WebConsoleView still need a look to confirm they compile against the stricter bound. A test should check that identical consecutive data only bumps the repeat count, and that different data prints a new message.